When a drama list finishes loading in the video detail screen, the playback update is sent with the clip page instead of the drama's own page. Drama playback can therefore start on the wrong page. The drama page should be used, and the field comment should stop claiming it covers dramas.

When the drama list arrives, the handler stores mediaName, fills qtAdapter and calls detailsActivity.updatePlayProgram with selectionIndex as the first argument. The comment on selectionIndex says it is the zero-based clip page and is also passed as the page for drama playback. That sharing is the problem. selectionIndex tracks the clip selection, so if the user has moved to another clip page, the drama request reuses that value. The drama branch already has its own pageIndex, which is the page the list was actually loaded for. That value belongs in the call.

I am passing pageIndex rather than resetting selectionIndex to match. Resetting it would break the clip state that other code relies on. I also narrow the comment so it names only clip playback. The other arguments stay the same, and selectedIndex is still reset to 0 after the call. A test should load a drama list while selectionIndex is not zero and check that updatePlayProgram receives pageIndex.